When a download cannot connect at all, for example when the connection is refused, the listener's onError never fires, so callers wait forever with no error. A 401 reply, by contrast, reports its error twice. Every failure should reach onError exactly once, with a useful reason.

Right now the 401 case calls m_action.onError("401") and then breaks out of the switch. As the comment there admits, it falls into the code below, which calls onError a second time with the reason. The three catch blocks do the opposite: each prints the stack trace, saves the exception message in reason and returns null without telling m_action anything. A refused connection surfaces as an exception, so the caller hears nothing.

I'll make the 401 branch return null right after its onError call, so it reports once with "401". I'll also call m_action.onError(reason) in each catch before returning. I could move reporting into one shared spot after the try, but the catches already return early and the non-200 path reports on its own, so an explicit call in each place is simpler. The exception message can probably be null, and callers should still get the call. The test keeps the existing non-200 check and adds a request to an unreachable port, asserting that the error mentions "refused".